Image loading is spread over many different `ImageLoader` classes in various packages. Call sites also use differently named methods (`loadImage`, `loadCover`). Screens such as the book detail comment list should all use one shared image-loading helper, so that behaviour and maintenance stay consistent across the app.

Right now `BookDetailAdapter` imports `ImageLoader` from `app.common.core.utils` and calls `loadImage` to show a commenter's avatar (`ivHead` with `head_pic`). Other screens each pull an `ImageLoader` from yet another package. Examples are `shared.reader.base.util`, `com.zalratec.core.utils`, `utils` and `reader.core.common.util`, and their method names differ between `loadImage` and `loadCover`. Any change to caching, placeholders or error handling has to be done several times, and it probably drifts between screens.

I'll point every caller at `com.teltavik.read.utils.ImageLoader` and use its single `load` entry point. I'm not adding a compatibility alias. A full migration keeps one name and one behaviour. The Java callers go through `ImageLoader.INSTANCE.load`, so the helper has to stay a Kotlin object. `PpRefreshHeader` passes a drawable resource and `-1`, so `load` must also accept that overload. The null `head_pic` and `cover` values passed today still need handling inside `load`. A test should check that a null or empty URL leaves the view stable.